The search results screen and the studio detail screen end their list refresh and load-more spinners with a hard-coded page count of 10 instead of the page size the request actually uses. If the page size is ever not 10, the list's paging and "no more" handling can go out of step with the data. Completion should always report the real page size, on both success and failure.

In SearchResultActivity, each request callback calls mRecyclerView.refreshComplete(10). That covers the initial search, what looks like the load-more path (which sets setNoMore(true) when nothing comes back), and a third request path. It happens in onSuccess and again in onFailure so the indicator always stops. The literal 10 is a second copy of the page size. The requests probably already use a pageSize field, which needs checking. If that value changes, the count passed to the recycler view no longer matches what was asked for, and its idea of whether a page was full goes wrong. The fix is to pass pageSize everywhere refreshComplete is called, not to add a new constant: pageSize is already the value that drives the request, so one source of truth stays one.

StudiosDetailActivity has the same problem in its list callbacks, including the onFailure of a request that can fail while the first page is still loading, so it changes along with this file. Every success and failure branch needs the same change, or a single path goes on passing the stale value. A test should set a page size other than 10 and check that, after both a successful load and a failed one, the spinner finishes and the value reported as completed equals pageSize.